BaseViewModel exposes its loading state two ways: the `loadState` property and a redundant `getLoadState()` function. The property's getter is forced to a JVM name that clashes with the function's convention. Subclasses should use one plain Kotlin property for the shared load state.

Right now BaseViewModel declares `loadState` as a MutableLiveData<UIState> with `@get:JvmName("loadState")`, plus a `getLoadState()` function that just returns the same object. The JvmName rename is probably there so the property getter's JVM signature doesn't collide with the hand-written `getLoadState()`. That means two ways to reach the same LiveData and an unusual annotation to keep them apart. LoginViewModel calls `getLoadState()` in three places: when building LoginRepository in the lazy `repo`, and as the state argument to `initiateRequest` in both `getVerifyCode` and the login method.

I'd rather drop the function and the annotation than keep the function and hide the property. The property is the idiomatic Kotlin accessor, and removing both leaves a normal `getLoadState()` getter on the JVM side. LoginViewModel switches to `loadState` everywhere, and the KDoc on `repo` is updated to match. Other subclasses or Java callers that use the function or the `loadState()` JVM name probably need the same update. I'll search the project for them. A test should confirm that the repository and `initiateRequest` still share the same LiveData instance, so both report to one state.